On the carrier real-time location screen, the route-planning progress dialog stays open when the drive route search fails or comes back empty. The user has to dismiss it by hand. The dialog should close whenever the search returns, whatever the outcome, and should not outlive the activity.

Right now `onDriveRouteSearched` calls `dissmissProgressDialog()` only in the innermost success branch. That branch needs errorCode 1000, a non-null result with paths, and at least one path, after the overlay is added and zoomed. The comment there says this is deliberate: after an error the user closes the dialog, which is why it is cancelable. In practice that leaves the dialog up on the no-result toast, on the error-code toasts, and on the null-result paths. The fix is to dismiss it first thing in the callback so every branch is covered. That is simpler than adding a call to each else branch, and then the stale comment can go.

I'm also dismissing in `onDestroy` before `super.onDestroy()`. That way a search still pending when the activity goes away doesn't leak a window. I'll probably check that `dissmissProgressDialog` tolerates a null or already-dismissed dialog, since it may now run twice. A test should cover each errorCode branch and the destroy case.